The screenshot generator (the `Start` class) and the widget tests each pull the bitmap out of a placed widget with the same chain of casts. They can drift apart. The screenshot should come from exactly the same path the widget test checks, so a passing test means the published image is right.

Right now `Start` takes a `ShadowAppWidgetManager`, creates one `WatchWidgetProvider` widget with `R.layout.widget`, and then gets at the picture itself. It casts `getViewFor(widgetId)` to `ImageView`, takes the `BitmapDrawable`, and calls `getBitmap()` on it. `WatchWidgetProviderTest` already has a private `widgetBitmap(int)` that does the same thing through its instance field. That makes two copies of how the widget picture is read. If the widget's view changes, one copy can keep working while the other breaks. I'll make `widgetBitmap` a package-visible static with a short doc comment. It will look up the shadow manager itself from `RuntimeEnvironment.getApplication()`, since a static can't use the instance field.

Then `Start` only needs the widget id. It calls `createWidgets` through `shadowOf` inline and passes the id to `WatchWidgetProviderTest.widgetBitmap`. The `ShadowAppWidgetManager` import goes away. This mirrors how `Start` already uses `WatchWallpaperServiceTest.drawWallpaper()`. The existing widget tests already exercise `widgetBitmap`, and they should still pass once it is static.